Once the player walks off the field and the game ends, pressing R resets the board, but nothing moves afterwards: keys are ignored until the applet is restarted. R should start a fresh, playable game every time, including after a walk-off.

Today the R handler only calls initialize(). When mine.isOut() is true, the run loop breaks and the game thread ends. So after a walk-off, the reset state sits there with no thread driving moves or repaints. I'll have R call start() right after initialize(). I still need to check what start() does while a thread is already alive, since R can also be pressed mid-game.

Restarting from the key handler means initialize() can run on the event thread while the game thread is in the middle of mine.move() or stepping bombs. To stop a half-reset state, I'll make initialize() synchronized and wrap each tick's mine and bomb work in synchronized (this). The sleep stays outside the lock so the key thread isn't blocked for a whole interval. The test walks off through a cleared cell, joins the dead thread, then presses R and UP. It checks that mine.y equals 2, which proves a new loop is running.